A comment in UninstallAppsFragment.onActivityCreated still says the soft-input mode is the raw value 48. The code already passes the named WindowManager constant, so that number is noise that can drift out of sync. Reword the comment so it states only the behavior.

In onActivityCreated the fragment calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING. The comment above it still explains a bare 48, as if the literal were in the code. Now that the constant name says what it is, the number only restates it. If someone changes the mode later, the stale number could also mislead. I want the comment to keep only the behavior that is not obvious from the name: the window is neither resized nor panned when the keyboard opens.

The other route would be to drop the comment entirely. I keep one line because the behavior matters for this search screen. The same cleanup applies to the doc comment on initHeaderBackground in MainBottomTabFragmentWithSearch, which still quotes the color integers. This is comment-only, so runtime behavior stays the same. No test is needed beyond confirming the code still compiles.